The volume screen tests only check each row on its own, so nothing tells us whether a speaker row placed under the master row can actually be tapped. A real user scrolls a list where the master volume row sits above speaker rows. We want a test showing that a speaker's expand-EQ button below the master row still responds and switches to "Collapse EQ".

Each volume row test today shows one row in a started activity and clicks its button. Clicks now go through the window as a touch at the view's centre rather than a direct performClick. That means a view covered by another view, or placed off screen, no longer gets the click. That is the point of testing rows the way a user meets them: stacked in a list. The master row layout might overlap or swallow touches meant for the speaker row beneath it, and a single-row test can't catch that.

I'll use the vertical list helper to inflate a ListItemVolumeScreenMasterBinding and then a ListItemVolumeScreenSpeakerBinding into it, in that order. Each gets a fresh view model. Refreshing the master binding flushes its pending bindings; the click helper runs pending bindings on the speaker binding itself and idles the main looper, so layout settles before the tap. The test pins down one thing: after tapping the speaker's buttonExpandEqualiser, its text reads "Collapse EQ". If the master row hides or intercepts that spot, the text stays "Expand EQ" and the test fails. It needs imports for LayoutInflater and LinearLayout.